The H5 page's WeChat Pay entry point, ljWebWechatPay, is an empty stub, so a page that asks to pay through WeChat gets no payment and no answer. It should start the same WeChat payment flow as the existing "wxpay" path. Separately, a wxpay request whose order comes back rejected should not leave the app listening for a payment outcome that will never come.

ljWebWechatPay(long cloudCode, String payload) has an empty body, while Pay already handles type "wxpay". That path checks isWXAppInstalledAndSupported, parses the payload into a WXResponse, and proceeds only when getCode() is 0. The simplest fix is to have the stub delegate to Pay(cloudCode, "wxpay", payload), so there is one WeChat flow instead of a second copy. Routing real traffic through that branch exposes a flaw: mBroadcastReceiver is registered for the PAY_SUCCESS, PAY_FAILED and PAY_CANCLE actions before the payload is even parsed. When the code is non-zero, no request goes out and no outcome broadcast will ever arrive, yet the receiver stays registered, and the next call registers it again.

I could unregister it in the non-zero branch, but moving the registration inside the getCode() == 0 block is simpler. It keeps the guarantee that the receiver is in place before the request is sent, and it registers only when an outcome can actually come. Whether the receiver unregisters itself once an outcome arrives still needs a look. Tests should pin down three things: an accepted payload registers the receiver and then sends the request, a rejected payload registers nothing, and ljWebWechatPay behaves exactly like a direct "wxpay" call to Pay.